Parcelling a mobile card's data currently fails. Writing a MobileCardData to a Parcel throws, because its interactions field holds callbacks that a parcel cannot carry. Card data should survive a write and read through a parcel, for example when state is saved and restored. A card read back from a parcel should be equal to the card that was written.

Right now writeToParcel calls writeValue on every constructor field in order, and that includes interactions. createFromParcel reads them back in the same order and casts the interactions value to the non-null MobileCardInteractionData. writeValue tags each value with its type and throws on any type it cannot write. interactions holds callbacks, so writing it throws, and the whole parcel round trip fails before it starts. Making the callbacks parcelable would not work, because lambdas cannot be written in any meaningful way. The practical choice is to leave interactions out of the parcel and rebuild it on read from the default MobileCardInteractionData(). The callbacks are runtime wiring, not card content, so losing them across a parcel is acceptable, and the caller probably has to reattach them after restoring.

The write order and the read order have to change together. If I drop the interactions write, I must also stop reading that slot, or state would be read from the wrong position. Both KDoc comments need updating too: the old note saying a non-null value is always written for interactions stops being true. The test should write a default MobileCardData, reset the data position, read it back, and assert it equals a fresh default. That checks both that the write no longer throws and that the field order lines up.